The generated argument classes for our service calls (getEarnCoinItems args, and siblings like createGame, updateAchievement, logout and getBoardsWithPrice) build their field descriptors and metadata from bare numbers such as 12 and 3. Readers cannot tell that these mean "struct type" and "default requirement", and a wrong number would go unnoticed. We want these declarations to say what they mean through the Thrift library's own named constants, with identical values, so that serialization and the registered metadata stay exactly as they are today.

In this args class, the static TField descriptors for sessionToken (id 1) and request (id 2) pass (byte)12 as the field type. The metaDataMap entries pass (byte)3 as the requirement to org.a.a.a.b and (byte)12 again to org.a.a.a.f, along with SessionToken.class or GetEarnCoinItemsRequest.class. Both fields hold structs, and Thrift already names these values: TType.STRUCT for the type and TFieldRequirementType.DEFAULT for the requirement. Using those names makes each declaration explain itself and lines up with how standard generated Thrift code reads.

I am not adding local constants or a helper. The library constants already exist, and a per-class alias would just be one more name to keep in sync. I need two imports, org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Field names, ids, the struct descriptor, the scheme factories and the final registration through org.a.a.a.b.a stay as they are. The one thing I have to get right is the values: TType.STRUCT must be 12 and TFieldRequirementType.DEFAULT must be 3, both as bytes. Otherwise the wire type written for each field, and what the standard and tuple schemes expect on read, would change quietly. I'll confirm that against the Thrift version on the classpath.

The sibling args classes (CreateGameArgs, UpdateAchievementArgs, LogoutArgs, GetBoardsWithPriceArgs and probably more) have the same literals, so I'll change them together to keep them consistent. GetBoardsWithPriceArgs keeps a comment that still talks about "byte 3" and "type 12". That comment stays accurate but now reads oddly, so it's worth a look. A test should check, for each class, that both field descriptors report TType.STRUCT with ids 1 and 2 and that the metadata gives DEFAULT. A round trip through both schemes should produce the same bytes as before.